The QR notes test confirms that the scan button starts the scanner, but it would still pass if the scanner screen were missing from the app's declarations. On a device, that would crash the scan. The test should fail whenever the scanner cannot be resolved.

Today the test clicks scanQrBtn and reads the next started activity-for-result from the shadow. It checks that the intent's component class name is CaptureActivity. Then it feeds back a scanned result. As I understand Robolectric, the shadow records a started intent whether or not any declared activity matches it. So a scanner missing from the manifest, for example after a dependency or manifest-merge change, would probably go unnoticed until a real device raises an error on launch. Matching the class name alone proves only what the code builds, not that the system can honour it.

I'd rather not build the scanner activity through Robolectric, because that would test much more than whether it is declared. Instead I'll ask the activity's packageManager to resolve the exact intent that was started, with flags 0, and assert the result is not null. I'll give the assertion a short message so a failure reads clearly. This needs an extra JUnit import. It goes before the result is delivered, so the rest of the flow runs unchanged.